When the server answers the slot-info lookup with a body that is not a JSON object, or one missing "settings" or "data", the screen stays stuck in its loading state and the user sees nothing. Loading should end and the user should be told what went wrong.

Right now the response handler in SlotInfo builds a JSONObject from the body and reads settings and data inside one try block. Any JSONException falls to the outer catch, which only calls printStackTrace. Nothing there calls notloadingWMS, so if the request started the loading indicator it probably stays up. The user gets no message, and the comment above the parse even says the catch "only prints the trace". Because no success flag is checked, an empty data array gives an empty list. That path is fine and stays as it is.

The fix is to make the catch end loading with notloadingWMS and show a short Toast holding the exception text. This matches what I am doing in the other fragments' catch blocks, so every screen handles a bad body the same way. I also need to update the comment. A test should feed a non-JSON body and one without "data", then check that loading stops and a toast appears.